The payment delete action in variant 0 still assigns PaymentState.primaryPaymentId to a local that nothing reads, and the class imports a type only for that local. Remove this leftover so the code reads clearly and no one mistakes it for part of the delete logic.

In the variant-0 branch, once booleanState2 is true, the code assigns PaymentState.primaryPaymentId to a local mutableStateHolder. It then reads paymentIdState as a CharSequence and checks it for null or zero length. The comment says paymentIdState drives both the emptiness check and the primary comparison and is what goes to the delete coroutine. The local is probably never read afterwards, and the MutableStateHolder import exists only for it. A reader could easily think the primary comparison uses this local instead of paymentIdState.

I am deleting the declaration and the import, not wiring the local into the comparison, because the comment already names paymentIdState as the value to use. Reading a static field has no side effect, so behaviour should not change. I still need to confirm that no later line uses mutableStateHolder, or compilation will fail. Tests should show that delete requests, the empty-id toast refusal and the primary-id refusal all behave as they do now.